The template utility class is cluttered with casts that do nothing: map lookups, list lookups and arithmetic are cast to the types they already have. This makes the code harder to read, triggers redundant-cast warnings, and keeps an import alive only to support one of those casts. I want the class cleaned up so every expression relies on its declared type, with no unused imports left, while the behaviour of template loading, sorting, spine sizing and cover-image placement stays exactly the same.

The class repeats one pattern: it fetches a value from a typed collection and then casts it to the type it already has. In loadTemplateFromMap, the result of TemplateManager.getTemplateDataMap().get(templateId) is cast to TemplateData. The comparator in sortTemplateNamesByOrder does the same before calling getOrder(). The spine-width calculation casts the last element of getSpines() to Spine. The download path casts the lookup from CoverLayoutEngine.getCoverList(COVER_TYPE.DOWNLOAD) to CoverLayoutEngine.CoverLayout. These casts only compile away cleanly if the collections are declared generically, so the first thing I check is that getTemplateDataMap returns a map with TemplateData values, getSpines returns a list of Spine, and getCoverList returns a map with CoverLayout values. If any of them turns out to be a raw type, the cast is load-bearing and has to stay.

The numeric casts are a separate case, and the check there is different. In setDefaultCoverImage, diffX is computed from coverSpine, which is a float, divided by a float expression, so the result is already a float and wrapping it in (float) adds nothing. The two spread-size divisions cast a sum of relative coordinates to float before dividing. That cast is redundant only if getLeft, getRight, getTop and getBottom return float. If they return double, dropping the cast turns the right-hand side into a double, and assigning it to a float fails to compile. So I confirm those getter types before touching those two lines. The (int) casts on getLayoutParams().width and height are plainly redundant, because those fields are ints. The (float) in front of Math.round in the spine calculation stays. Math.round on a float returns an int, and coverSpine needs the float.

Once the Spine cast is gone, the Spine import probably has no other use in the file. I remove it and let the compiler tell me if something else still depends on it. I'm not changing any call sites in other files. Removing a cast leaves every signature and return type as it was.

I'm deliberately not doing anything broader, such as adding null checks or restructuring the lookups. The comments next to this code already describe how missing ids are handled, and the comparator and download path keep their current shape. Mixing behavioural changes into a cast cleanup would make both harder to review. A bare cast never guarded against null anyway: a null value casts to null, so removing the cast changes nothing about when a later dereference fails. It also doesn't change which exceptions the surrounding try blocks catch.

On edge cases, the only real risk is numeric. Widening or narrowing could in principle shift the results of the division, but with every operand already a float, the float arithmetic is identical with or without the casts. The spine width still comes from the last element of the spines list, converted with dpi / 25.4f, and it stays 0 if that lookup throws.

Verification is mostly the compiler. The class must build with no new warnings and no unresolved symbols, which confirms the collection generics and the getter return types. Beyond that, a check on setDefaultCoverImage should pin down that diffX and the two spread dimensions come out identical for a fixed spine width, full cover width, bitmap size and relative target. The comment's example is a spine of 50 in a spread of 1050 giving about 0.0119. The sort order from sortTemplateNamesByOrder should also stay the same for a known set of template orders.